Opening a web file in the PDF viewer only fails cleanly when the server cannot be reached at all. When the server answers but the file is missing (for example a 404), it should fail in the same way. The user should see the toast "文件下载失败,请重试!", the progress dialog should close, and no viewer should open. Nothing should be left in the Elbefen/files folder, so a missing document is never shown as, or stored as, a real file.

The existing test for Activity_ViewPDF.openWebFile covers only one failure. It points at a loopback port whose socket is already closed, so the connection itself fails. A reachable server that returns an error status is a separate path, and the download code probably treats any answer it can read as success. If so, it writes the error body into Elbefen/files under the requested name, then either tries to open it or leaves the dialog up. I need to check how the download handles the response code and make it treat a non-success status as a failure.

The fix belongs in the download path, not in the viewer. A 404 should go to the same failure handling the connection error already uses: show the toast, dismiss the dialog, start nothing, and delete any partial file. I would rather check the status before writing anything than write first and clean up afterwards, though the cleanup is probably still needed if a stream breaks partway through. Reusing the one failure path keeps the message and dialog handling the same for both cases.

For the test, I'm turning the single case into a loop over two URLs. The first is the closed port. The second is base plus "/missing.pdf", which asks the test server for a file it doesn't have. I reset ShadowToast on each pass so the second check can't pass on the first pass's toast. Each pass then asserts the exact toast text, that the latest dialog is not showing, that no activity was started, and that the files directory is absent or empty.